Several test classes each carry their own copy of the code that lays a window out at 480x800 so that lists get their rows, and some also copy a view-tree search helper. The tests should share one helper for each, so that the screen size and logic live in one place.

In RestoreTest, before long-pressing a row, I take the activity's decor view, measure it with exact 480 and 800 specs, and lay it out at 0,0,480,800. StartAndGroupsTest's row helper does the same, SharedPaymentTest and GroupListsTest each define a private-ish layout(AppDriver), and TransferTest repeats it for a dialog's decor view. GroupListsTest and SettingsAndHelpTest each have an identical recursive find for the first view of a type. Every copy has to agree on the size, so they belong in AppDriver.

I give AppDriver a static layout(View) for any root, since the date picker's dialog window needs it, plus an instance layout() for the activity's own window, and a static find. In RestoreTest I call app.layout() and drop the View and MeasureSpec imports, which become unused. The behaviour should stay exactly the same, so the existing tests passing as before is the check; the menu item index 3 and getChildAt(1) stay untouched.